The notification parsing in MessageSink builds its result and action entries with generic, loosely named types (NotificationData, ActionEntry). The parsed notification and its actions should come out as clearly named notification specification types, so that callers and other modules share one consistent model.

Right now, after the parser reads a title, body, primary text, a promo value and a list of actions from the message element, it returns a NotificationData. Each action whose URL is present, and only while key is positive, gets wrapped in an ActionEntry before being passed through invoke with ArgumentPacker.packArgs. These types are probably being replaced project-wide by NotificationSpec and NotificationActionSpec, and this parser has to produce the new ones or the consumers will not accept its output.

I am keeping the control flow exactly as it is: same constructor argument order (promo, bodyText, title, primaryText, actions), same invoke call, same resolveMethod key, and the same null return when nothing is parsed. Only the constructed types change. The new types need matching constructors with those argument orders, and any code that still reads the old types needs a look. A test should parse a message with several actions and check that every field and every action's text and URL come through.